The app component builds a fresh site-urls object for the origin setting, and a fresh API client reader over the API config, at about a dozen separate places. These include the login and invoice screens, the SSO, OAuth and auth-success bridge services, the home url builder, the reload strategy, device headers, partnership state, the deep-link host matcher, the update checker and the API Retrofit base url. Every part should use one shared instance of each, so that they all describe the same origin and client. It should also leave only one place to change how these are built.

Today the component holds `siteOrigin`, a var that defaults to `apiConfig.baseUrl`. Wherever a part needs the site's urls, it calls `app.network2.OriginUrls(siteOrigin)` inline. Wherever a part needs the API client, it calls `FlagReader(apiConfig)`, sometimes written as `app.flags3.FlagReader(apiConfig)`. The places that do this are `loginXViewModel`, `authSuccessService`, `ssoService`, `oauthService`, `apiRetrofit`, the invoice inject, `webDeviceHeaders`, the web reload strategy, `webPartnershipState`, `homeUrlBuilder`, `apiHostMatcher` and the update checker. Each call makes its own object. Nothing ties them together except that they happen to be built from the same inputs.

The problem is duplication rather than a wrong result. The same construction is spelled out many times. If the client or the urls ever need another argument, every call site has to change, and one can easily be missed. The mix of qualified and unqualified `FlagReader` names also makes it harder to tell that these are meant to be the same thing. I should confirm that the plain name resolves to `app.flags3.FlagReader`, as it probably does through an import. I want two component-level properties next to `siteOrigin`: `originUrls` and `originApiClient`. Both should be lazy, like most of the component's other members, and every site should read from them.

The code suggests another option: reuse the existing `flagReader`, which `environment` and the client-config provider already use. I won't do that. The comment describes `flagReader` as the remote flags reader, and the update checker takes both it and a separate `FlagReader(apiConfig)`. So they are probably different things, and merging them would change what some parts read. Keeping a separate `originApiClient` preserves exactly what each site got before.

The edge case that matters is that `siteOrigin` is a `var`. Before this change, the functions that build urls per call, such as `loginXViewModel`, `ssoService`, `oauthService` and the invoice inject, read `siteOrigin` each time they ran. A lazy `originUrls` reads it once, on first access. Lazy members such as `apiRetrofit` and `homeUrlBuilder` already captured it only once, so nothing changes for them. For the per-call functions, I need to check where `siteOrigin` is assigned and make sure any assignment happens before the first part touches `originUrls`. If it can change later, a lazy value is the wrong shape for this property.

The rest of the work is mechanical. In `loginXViewModel` the local `origin` and `apiClient` names can simply point at the shared properties, so the rest of the body stays the same. The `NativeUrlBuilder` sites keep their own `ExpiringToken`. Those differ per site, at 5 milliseconds in some places and `Duration.ZERO` in others, so I won't share them. The shared client sits under the `siteOrigin` declaration, above `environment`, with a comment saying it is shared by the component's parts.

A test should check that two parts receive the same `OriginUrls` and the same API client instance. It should also check that urls built through them are unchanged: the API Retrofit base url equals `originUrls.ajaxUrl` for the default origin, and the login signup url and home url still start with the origin setting. Finally, it should cover the ordering around `siteOrigin`. It should set `siteOrigin` before the first access and confirm that the shared urls reflect the new value.